The alarm dialog for a note reaches into its fragment base class through short, opaque fields: `Q` for the layout inflater, `m0` for the dialog and `K` for the root view. Its view model handle is also an untyped `c`. This ties the dialog to internal field names that are unclear and fragile. It should use the framework's normal public accessors and a typed view model reference, in line with the other edit and navigation screens, so it stays readable and keeps working as the base class changes.

`AlarmDialog` currently reads three bare fields. In `R` it takes the inflater from `Q` and falls back to `n0(null)` when that is null. In the sizing code it reads `this.m0` twice to get the dialog, then sets the window to 90% of the screen width with a transparent background. In the cached view lookup it uses `this.K` as the root view. These names say nothing about what they hold. The same patterns in `UnlockDialog`, `CustomFragment` and `AboutFragment` are moving to `getDialog()` and `getView()`, so this dialog should follow. I will use `getLayoutInflater()`, `getDialog()` and `getView()`. I will also declare `viewModel` as `c<EditViewModel>` so callers get a typed value without casting.

The null checks stay in place on purpose. `getDialog()` can return null before the dialog exists, and `getView()` is null before the view is created or after it is destroyed. In that case the cache lookup should still produce no view rather than crash. I am less sure about `getLayoutInflater()`. The existing fallback to `n0(null)` is harmless to keep, but it is worth checking whether this accessor can inflate lazily or throw when no host is attached, since it is called inside `R` itself.

A test should confirm three things:
- the dialog window ends up at 90% of the screen width with a transparent background;
- cached views resolve after the view is created;
- the lookup returns null, without caching, once the view is gone.